MainActivity calls several helpers through short, unclear names: `x.a` to get the view model class, `f1.a` to build the initial state, and `e.u.a.E` to observe the ad marker. Nobody can tell what these do without digging. The activity should call these helpers by clear, descriptive names that say what each one does, with no change in how it behaves.

Right now the constructor builds `_viewModel` as a `ViewModelLazy` with `x.a(MainViewModel.class)` as the class argument and the two producers from this activity. It sets `state` to `f1.a(null)`. In `initViews`, `e.u.a.E` is called with the transformed `adMarker`, the activity and a `FocusAdObserver`. From how each is used, `x.a` is probably getting the Kotlin class, `f1.a` is building a `MutableStateFlow`, and `e.u.a.E` is an observe helper tied to the activity's lifecycle. I don't want to rename those classes in place. That would spread unclear names further. So I plan to call the named equivalents directly: `Reflection.getOrCreateKotlinClass`, `StateFlowKt.MutableStateFlow`, and `ViewsKt.observe` from common.view. The `ViewBindingDialog`, `ViewBindingFragment` and `HistoryFragment` sources get the same treatment, so the whole set reads the same way.

The risk is a mismatch in meaning. I need to confirm that `ViewsKt.observe` takes its arguments in the same order (flow, owner, observer) and collects on the same lifecycle that `e.u.a.E` did. The initial `null` must stay the starting value of `state`, because nothing in this class writes to it later. The `StateFlow` and `MutableStateFlow` imports stay, and I add `StateFlowKt`. A test should check three things: the activity still resolves `MainViewModel` from its own store and factory, `state.getValue()` is null after construction, and `FocusAdObserver` gets `adMarker` emissions once `initViews` runs.